The upgrade prompt dialog fragment is written against unclear one- and two-letter names: its base class, the dialog-creation override, the dialog builder type and every builder and fragment call. Nobody can tell at a glance which call sets the title and which adds a button, and the class does not read like normal support-library code. I want it rewritten in the standard, readable DialogFragment and AlertDialog API names. What the user sees and what each button does must stay exactly the same. The project's other dialog fragments need the same cleanup.

Today the fragment extends `g` and overrides `d(Bundle)` to build its dialog. It constructs an `android.support.v7.app.d.a` from `t()`, sets up the dialog through chained `a` and `b` calls, launches the view intent with `a(intent)`, and finishes with `builder.b()`. The overloads are the worst part. `a(int)` sets the title while `a(int, listener)` adds the positive button, and `b(int)` sets the message while `b(int, listener)` adds the negative button. The only clue is the argument count and the string resource passed in.

I'm mapping each call to its real meaning. The base class becomes `DialogFragment` and the override becomes `onCreateDialog`. The builder becomes `AlertDialog.Builder` built from `getActivity()`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Inside the click handler, `startActivity` replaces `a(intent)`, and `create()` produces an `AlertDialog`. The imports change to match. I'm not restructuring anything: the positive handler still builds the ACTION_VIEW intent for the pricing page, starts it and dismisses, and the negative handler still only cancels. Keeping the two paths distinct matters because code listening for cancel versus dismiss would see a difference. Every string resource stays as it is.

The same renaming has to happen in the other dialog fragments. SecurityOptionsDialogFragment also needs `setArguments`, `onCreate`, `setRetainInstance`, `setStyle`, `getArguments` and `getResources`, plus the event bus class and its `getDefault().register`. A test should check three things. The dialog shows the expected title, message and two button labels. The positive button fires an ACTION_VIEW intent for the pricing page and dismisses the dialog. The negative button cancels the dialog without starting any activity.